Several rows in the UI fail to render their contents: the icon-and-label chip, the fallback (non-segmented) button content that shows an optional icon beside its label, and the action row under the "home zone differs" notice with its Edit and Later chips. The row body seems to be handed a different argument than the composer it expects, so composing these rows probably fails. These rows should render their icon, label and chips like any other row, because the zone notice otherwise offers no way to act on it.

In a00, fe2 (when kind is not 0) and i4, the content given to Layouts.row is a ContentFunction taking (rc, _); a00 and i4 cast rc to Composer, and fe2 passes rc on to the icon and label. The other row-like helper in the project, Layouts.box, takes its content as a Function3 of (scope, composer, changed), as in the old athkar placeholder. Layouts.row probably follows the same scoped convention and calls its content with the row scope first. If so, the current lambdas read the row scope as the composer, and the cast to Composer or the later composable calls fail.

The fix is to pass a Function3 that ignores the first argument, takes the composer second and ignores changed. The bodies stay the same. I do not want to adapt row to accept a two-argument ContentFunction. That would set row apart from box, and other callers that already pass the scope form could break. Keeping ContentFunction in the signature and casting inside would only move the mismatch somewhere else.

The kind 0 branch of fe2 goes to UiHelpers.SegmentedButtonContent and is untouched. Its icon is still cast to a ContentFunction and handed to SegmentedButtonContent with the composer, which is correct because that call is not row content. I should search for any other Layouts.row caller that still passes a two-argument lambda, since the same failure would appear there. A test should compose each of the three pieces and check that the row content receives a Composer as its second argument. It should also check that the label and both chips actually appear, including fe2 with a null icon.